The preferences screen fragment is written against cryptic single-letter names: it extends a class imported as android.support.v4.app.g and overrides or calls methods named a, e, l and w. It is hard to tell which lifecycle hook each override is meant to be, and the file probably does not build against the published support library. The fragment should instead read and behave as an ordinary support-library Fragment, with recognisable lifecycle callbacks and resource lookups. That makes it maintainable and consistent with the other fragments in the app. Its behaviour should stay exactly as it is.

Today PreferencesFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle), e(), e(Bundle) and w(). It checks attachment with l() == null and fetches strings with a(int). From what each body does, I can work out the intent. The three-argument a inflates and returns the root view, so it is onCreateView. The no-argument e reloads the switches, so it is onResume. e(Bundle) stores switchList state when it is dirty, so it is onSaveInstanceState. w only calls super, so it is onDestroy. l() guards against being detached, so it is getActivity. a(int) takes R.string ids, so it is getString.

The root problem is that these names mean nothing to a reader and probably do not match the Fragment API the project compiles against. I could try to keep the short names through some adapter base class. That would just hide the confusion one level up, so I prefer to rename everything to the standard Fragment members. The overloads need care. The name a stands for two different things, and so does e. Each call site has to be mapped by its argument types rather than by its name.

Behaviour must not move. refreshSwitches still returns early when the fragment is not attached. The title still depends on welcomeMode, choosing between title_preferences_welcome and title_preferences. The offline branch still sets the msg_notifications_cant_be_changed title and forces doUpdate to false, even in welcome mode. The ready button still reports msg_no_internet when the network is unavailable. onSaveInstanceState must still call super before writing its own bundle. onResume must still refresh the switches after super.

The same rename is needed in every sibling fragment: BrowserFragment, NewsFragment and AboutFragment. Other support classes used by obscure names, such as the diff utility and the view-compat helper in the news list, probably need it too. Any callers or callback interfaces tied to renamed members still need a look. A test should pin down four things: onResume triggers refreshSwitches, a dirty switch list is saved in onSaveInstanceState, onCreateView applies the correct title in both modes, and nothing is refreshed while the fragment is detached.